The categories refresh callback and its sibling callbacks use generic local names such as jSONObject, jSONArray and arrayList. These say nothing about what the values hold, which makes the parsing logic hard to follow and review. The locals should get meaningful names, with behaviour left exactly as it is.

In CategoriesCallback, the response is parsed as a JSON array. Its first object is read, and that object's "categories" string is parsed again as a JSON array. The result is stored in fragment.categories and passed to fragment.showCategories. On a JSONException only the spinner stops. The locals are called jSONObject and jSONArray, which names their types, not their roles. I rename them to app, for the first object, and categories. Nothing else in the method changes: not the keys read, not the order of the store and the show call, not the catch branch.

The same cleanup applies to HomeCallback (events), ChannelsCallback (channels, entries, entry, e) and CategoriesFragment.filter (text, matches). There I also fold categoryAdapter2 and i2 into plain names where the scopes don't clash. This is a pure rename, so no new test is needed. The existing behaviour still has to hold: a malformed response must still only stop the spinner and leave the previous list in place.